SnackView's visibility duration starts from a hard-coded 3000 on the field, while the styled attribute fallback uses a named default. A comment warns that both must be kept in sync by hand. The default should have a single source so the two cannot drift apart.

In SnackView, currentSnackVisibilityDurationMillis is initialised to the literal 3000. Inside initView, when styled attributes are read, it is overwritten with styledAttributes.getInt(4, DEFAULT_VISIBILITY_DURATION_MILLIS). A comment there admits the attribute default replaces the field's 3000 and says both must stay in step. So there are two places for one value, and a maintainer has to remember to update both. I will initialise the field from DEFAULT_VISIBILITY_DURATION_MILLIS and delete the comment, since there will be nothing left to keep in step. This matches the wider cleanup that swaps magic numbers for named constants.

I still need to confirm that DEFAULT_VISIBILITY_DURATION_MILLIS actually equals 3000. Otherwise a view built without attributes, or one where parsing throws and only logs through Timber, would quietly get a different duration. A test should check that a SnackView built with no attrs reports the default duration, and that one built with attrs lacking index 4 reports the same value.